The dishes-optimize screen lists unmarked photos on a page grouped by employee. Nothing currently checks what that page does when an employee's last unmarked photo gets marked from its details screen. If that employee's row stays on the unmarked page after they have nothing left to mark, staff see an empty, stale entry. I want a screen-level test that covers this flow from start to finish. It should show that once all of one employee's unmarked photos come back marked, the photo list is empty and the employee's row is gone from the unmarked page too.

The existing screen tests log in, open `DishesOptimizeActivity` through `openScreen()`, and check what `shown()` returns. So far they only look at the photo list and the details pager. None of them looks at the per-employee list that `PageDishesOptimizeByTagFragment` renders in its `lv_data` ListView. That list is a separate view, so it can drift out of step with the photo data. The risky moment is when an employee's last unmarked photo is marked and the result comes back to the activity. I don't want to assume the fragment refreshes correctly at that point, so I will pin it down in a test.

To reach the list, I go through `getSupportFragmentManager().getFragments()`, pick out the by-tag fragment, and take its `lv_data`. Test hooks on the fragment would be the other option, but this way the test stays at the view level, like the rest of this class. The adapter may fill in asynchronously. So I `await` until it is non-null and holds exactly one row. With the "13800000001" login, I expect that single row to belong to 李服务员, and `shown()` to hold two photos. I don't have fixtures to check this, so those counts are probably right but still need a look.

For each photo, I copy `shown()` into a new list first so I don't iterate a list that changes as I go. I call `enterInfoUi`, take the started intent, and give the bean a photo name and tag 2. Then I deliver it back with result code 1 and the `DATA` extra, the same way the details screen would return it. After both photos, `shown()` must be empty and the row adapter count must be 0. Marking the photos one at a time passes through the middle state, but the test does not check that the row stays while one photo is still unmarked.